The set of fragments that count as a live room page (LiveStreamFragment and the remote control screen's RemoteControlLiveStreamFragment) is written out by hand in many components. Each new owner type would have to be added at every copy, and a missed copy would make that lookup fail. There should be one definition that every component reuses.

AdminComponentView builds liveStreamViewModelLazy through parentViewModelLazy, and it passes its own inline setOf(LiveStreamFragment, RemoteControlLiveStreamFragment). The same two-element set is repeated in LiveGameFragment, BaseComponent, PKInfoView, NetworkIndicatorView, LivePortraitBottomModuleFragment and in the default for liveStreamSharedViewModel. The ancestor walks match on exact runtime class, so if one copy falls out of step with the others, that component fails to find its owner. In some places, such as LivePortraitBottomModuleFragment, that throws.

I'm defining a single liveStreamOwnerTypes next to liveStreamSharedViewModel in the di package, typed Set<Class<out Fragment>>, and pointing each call site at it. Because a Set is covariant, it still fits parameters declared as Set<Class<*>>. I still need to check what element type parentViewModelLazy expects. Behaviour should stay the same, since the contents of the set are unchanged. A test should check that AdminComponentView still resolves LiveStreamViewModel under both owner fragments. The remaining copies in files I haven't touched yet also need to be switched over.